Sharing a framed photo can open the share screen even when the JPEG was never written. The save routine always reports success, even when the bitmap is missing or the write fails, and the share flow only checks that a path was recorded. That path can point to an empty or missing file. The image loader also opens two file streams for the original picture and never closes them. Sharing should go ahead only when the image really landed on disk, and the loader should release the files it opens.

Right now getResizedOriginalBitmap decodes ImagePath twice, once for bounds and once for pixels. Each pass gets a fresh FileInputStream that is handed straight to BitmapFactory.decodeStream and never closed. The only handler is a catch for FileNotFoundException, which returns null. Every time both streams open, two file descriptors are left to the garbage collector. SaveImage has a similar hidden problem. It builds the file, wraps a FileOutputStream in a BufferedOutputStream and calls compress. A NullPointerException from a null frame2shot is swallowed. Then it unconditionally returns true, and it also returns true after an IOException. The share handler ignores that return value and only checks shareImageFileName for null. So any recorded path can launch Photoshare, including one that points at an empty file.

For the loader, I'll keep each stream in a local, decode, and close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. I could nest try/finally blocks so the streams close even when decoding throws. But decodeStream reports failure by returning null rather than throwing, and the method's existing contract is "null when the file can't be opened". Widening it to "opened or closed" is enough, and I'll update the doc comment to say so. A runtime exception during decoding would still skip the close. I'll accept that for now rather than restructure the whole method.

For SaveImage, the honest signal is the boolean compress already returns. I'll capture it in a local flag that starts false. If frame2shot is null, the NPE is caught and the flag stays false. The close moves into a finally so the stream is released on that path too. The flag is returned after the media scan and sample() run. The IOException path falls through to a final return of false. The doc comment changes to say true only when the JPEG was written, and that a null bitmap leaves an empty file and returns false.

Edge cases need care. When compress fails or the bitmap is null, an empty file still exists on disk. isfile and shareImageFileName may already hold its path, and the media scanner still gets asked about it. I'm not changing that cleanup here; the point is that callers stop trusting it. flush runs inside the try, so if it throws IOException, the finally closes the stream and the outer catch returns false. If close itself throws, the same outer catch applies. sample() still runs on any path that gets past the close, which keeps the snapshot-dropping behaviour the same as before for non-exceptional outcomes.

The share click handler needs to change as well. It should call SaveImage inside the condition and require both a true result and a non-null shareImageFileName before building the Photoshare intent. Other callers of SaveImage may depend on the old always-true result, so I still need to look at each one. Any that ignored the result keep working. Any that branched on it will now correctly see failures.

A test should pin down that SaveImage returns false when given a null bitmap, returns true for a valid bitmap, and that the resulting file is non-empty in that case. For the share path, a failed save must not start Photoshare. For the loader, a missing ImagePath must still return null, and a valid image should decode to imagwidth × imageheight after rotation by Orientation, as before.